When I edit a product that has a unit of measure value such as Weight / Grams, the edit form doesn't show the stored value. Saving then replaces it without my choosing to. The edit form should show the product's saved unit value so that saving keeps it.

In AddProduct, the unit-of-measure spinner's selection listener rebuilds the value spinner with initializeUnitOfMeasureValuesSpinner whenever a unit is picked. That resets the value spinner to its first entry. In edit mode the product's value index is probably applied before or around the time the listener fires, so the rebuild wipes it out. The form then shows, and saves, the first value instead of the product's own. My fix is in the listener itself: right after rebuilding, if manageMode.isEdit is true, productToEdit is set, and the selected position equals getUnitOfMeasureIndex(product), I select getUnitOfMeasureValueIndex(product). I check that the position matches because a user who picks a different unit should get that unit's values fresh, not an index from the old unit. Separately, addOrEditProduct should bail out with an error snackbar if categories is still null rather than proceeding.

For the test, InventoryJobsTest should create Crisps with unit Weight and value Grams. It should wait for the value spinner to actually hold "Grams" at position 1 before selecting it. After editing the description, it asserts that unit_value is still "Grams".